The field in the Website activities that holds the result of ThemeResolver.getActivityIndex has a misleading name. It is called themeResId, themeColor, themeId, configId or customColor, with comments to match. Its name and comment should say that it holds this screen's activity index, so readers stop treating it as a theme resource or colour.

In Website801868, onCreate assigns themeResId from ThemeResolver.getActivityIndex(this), but only while the field still holds -1, so the lookup happens at most once per instance. The value is an activity index, not a theme resource id. The name and the Javadoc ("Theme id resolved in onCreate") suggest otherwise, and the sibling activities share the problem under several different names. I'm renaming the field to activityIndex in this file and the siblings so that one concept has one name. I'm keeping the int type, the package-private access, the -1 sentinel and the once-only guard exactly as they are, so behaviour doesn't change.

Since the field is package-private, something else in the package may read it under the old name. I still need to check for such references and update them so the code compiles. A test only has to confirm that after onCreate, activityIndex equals ThemeResolver.getActivityIndex(this) and is resolved once.